The add-book tests keep a custom spinner shadow class only to work around Robolectric's default spinner behaviour. By default, Spinner.setSelection(int) notifies the listener on every call, and the screen's listener calls setSelection itself, so the nested call needs special handling. Real Android notifies only on an actual change. This hand-written workaround is fragile and hard to follow. The tests should rely on Robolectric behaving like real Android for spinner selection, with no custom shadow. The shelf choice should still reach the listener before the dialog's OK button is pressed.

Right now the test class is annotated with @Config pointing at a nested SpinnerShadow that extends ShadowAbsSpinner. It overrides setSelection(int) with a "telling" flag: the first call goes through to the super implementation, and any nested call made while the listener is being told is redirected to setSelection(position, false) so it stays quiet. This exists because Robolectric's stock shadow fires the listener on every setSelection call, while the activity's own listener calls setSelection again. Without the guard that would recurse or double-fire.

Robolectric can use the real spinner selection logic instead, switched on through the system property robolectric.useRealSpinnerSelection. With it on, the listener is told only when the selection actually changes, as on a device. I prefer this over keeping or refining the shadow because it drops the reimplementation of framework behaviour entirely. That means the @Config line, the Implements, Implementation and RealObject annotations, the AbsSpinner and ShadowAbsSpinner imports, and the shadow class itself all go. The class comment above it gets reworded to explain the real selection instead.

The property has to be set before each test and cleared after it, so it does not leak into other test classes in the same JVM. A @Before method sets it to "true" and an @After method clears it. Whether Robolectric reads the property per test or only once at startup still needs a look. If it is read too early, setting it in @Before would have no effect, and I would need to move it into the build's test system properties instead.

The catch with real selection is that the listener is notified asynchronously through a posted message rather than synchronously. In the helper that fills in the dialog, calling shelves.setSelection(1) and then clicking btnBookOk straight away could read a shelf state the listener never updated. So I idle the main looper between the two calls, which means importing Looper. The existing assertions on the dialog and toasts should then confirm that the shelf choice reaches the activity and that nothing double-fires.